The dialogs' close buttons have inconsistent view IDs: AccountListDialog uses dialogAccountListCloseIv and CustomerServiceDialog uses customerServiceCloseIv. They should share one name. The empty-state view is also hidden through a setVisible call instead of standard Kotlin view visibility. This makes the dialog code harder to read and keep consistent.

AccountListDialog attaches the scale-touch effect and the close click handler to a binding field named dialogAccountListCloseIv. CustomerServiceDialog does the same through customerServiceCloseIv. I'm standardizing both on closeIv. The binding names come from the layout IDs, so the layout XML for each dialog probably needs its ID renamed too. I should also search for any other references to the old names, or the build will break. The scale-touch parameter name changes from pressScale to factor. Any caller passing it by name must be updated, but positional callers like these are unaffected.

For the empty state, setVisible(false) is probably a custom extension. I'll replace it with androidx.core's isVisible = false, which sets visibility to GONE, and add the import. I need to check whether the old helper hid the view with INVISIBLE instead, because that would change layout spacing. A quick UI check should confirm that the close button still scales on press and dismisses the dialog, and that the empty view stays hidden.